The password test for an admin entering an event code only checks that the Menu screen opens. It does not show that the admin's menu actually reaches the event's sections. The test should also open an event section from that menu and confirm that it lands on the right page.

Right now the test enters "2468-1357" with "Anna&Ben2025" and waits for the next started activity. It asserts only the class name, Menu, then checks the stored userId and eventTitle. A menu that opened but listed nothing useful for the admin would still pass.

I want to launch the Menu for real, which the next helper probably does. Then I find the "Love story" row in its R.id.listView and click it. After the click, profile() should hold "Love story" under "AboutNavigationTitle" plus EVENT.

The list is a RecyclerView, so in Robolectric it has no children until it is measured and laid out. The helper I'm adding to AppTestBase has to lay it out first, then walk each row's views looking for a TextView with exactly that text, and fail loudly if no row shows it. Matching on text rather than position keeps the test stable however many rows come first. I expect Administration leads the list, but that ordering is worth checking in the menu code rather than asserting it.